The Wi-Fi setup screens each compare the result of SharePreferenceUtils.getWifiPassword against the literal text "pwd no exist" to decide whether to prefill the password field. The same magic string is copied across several fragments, so any drift in spelling silently breaks prefilling. The "no saved password" marker should be defined once and used consistently by every screen that checks it.

Right now ReWifiSelectFragment checks the stored password in three places: when the SSID field loses focus, when it picks the first entry of the scanned wifiList, and when it receives a new ssid in the later handler. Each time it compares against the hard-coded "pwd no exist" and fills edtPwd only if the value differs. WifiSelectFragment, DevConfigFragment and DevWifiConfigFragment repeat the same literal, and the comments explain it as the sentinel returned for an unsaved SSID. Nothing ties these copies to whatever SharePreferenceUtils returns, so a typo or a changed default anywhere would make the field fill with the sentinel text itself, or never fill at all.

I'll put the sentinel in the shared constants class as Const.Wifi.PWD_NO_EXIST and point every comparison at it. I'm keeping the existing "read, compare, then read again to set" pattern instead of restructuring it, so behaviour stays identical and the change remains a pure de-duplication. The getWifiPassword default probably should reference the same constant too, and Const may need importing in each fragment; I still need to check that. Other callers in files I haven't touched may also use the literal, so I'll search for it. A test should confirm that an unsaved SSID leaves edtPwd untouched, and that a saved one fills it.